Many list screens still wrap every findViewById result in an explicit cast, such as (PTRListView) and (SearchLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly, while every screen keeps working exactly as it does now.

In this activity the list and the search bar are fetched with findViewById, and each result is cast by hand to PTRListView or SearchLayout before setDividerHeight, setPtrHandler or toSearch is called. Because findViewById is generic in current SDKs, the target type can be inferred from the field or local variable it is assigned to. That makes the casts pure clutter. The same pattern is repeated across many activities and fragments, including the rootView, v and view lookups inside fragments, so I'm clearing them all in one sweep instead of piecemeal.

I'm dropping the casts rather than adding helper wrappers, since inference already gives the right types. The listview field keeps its declared type, and the search local is still declared as SearchLayout, so behaviour is unchanged. I should probably confirm that compileSdk is high enough for the generic signature. I also need to check that every target field is typed precisely, because a field declared as a supertype would lose methods. A build, plus opening a screen to pull-refresh and search, is enough to verify this.